The application class exposes its two Analytics loggers as "primaryStore" and "secondaryStore". That is misleading in a merchant point-of-sale codebase, where "store" already means a merchant location, as in currentStore in MerchantData. Anyone reading AppData, MerchantData or the Analytics companion has to work out that these are analytics sinks, not store records. I want the fields and their accessors named so they plainly read as the primary and secondary analytics loggers. The behaviour of every logging call must stay exactly as it is.

Right now talnorio builds two Analytics instances in onCreate, one from LoggerFactory.amplitudeLogger and one from LoggerFactory.defaultLogger. It keeps them in fields named primaryStore and secondaryStore and hands them out through getPrimaryStore and getSecondaryStore. In AppData, the merchant-load path, notifyEmployeeChanged and the reset path call logMerchant, logEmployee, logEmployeeUpdate and logMerchantUpdate on both. notifyEmployeeChanged even copies them into locals called primaryStore and secondaryStore. In a codebase where a store is a merchant location, those names suggest the wrong thing.

This is a pure rename. I'll change the fields, the two getters, and every caller to primaryAnalytics and secondaryAnalytics. Adding new getters and keeping the old ones as aliases would leave two names for the same object, which is the confusion I'm trying to remove. In AppData I'll also rename the locals in notifyEmployeeChanged so they match. The call order stays the same: primary first, then secondary, including the null-user branch that passes an empty string.

The Kotlin companion in Analytics reaches these through property syntax, talnorio.getInstance().primaryStore. That property name comes from the Java getter, so it has to change along with it in logClick, log, logEvent, logAmount and isDisabled. The comments there that name the fields need updating too. MerchantData's logMerchantUpdate calls need the same edit, and I should search the project for any other users of the old getters. There is no behaviour to test beyond a clean compile. A check that a null primary logger disables logging would still be worth running.